The list screens for questions, lotteries, atlases and comments call the list adapter and the pull-to-refresh layout through one-letter methods such as `a`, `b`, `g`, `n`, `d` and `m`. Nobody can tell what these calls do or which overload gets picked. The calls should use the libraries' real, descriptive method names so the paging and refresh logic reads clearly and keeps compiling against the published APIs.

In GovernQuestionListActivity the adapter is wired to the RecyclerView with `a(recyclerView)` and given a click listener with `b(...)`. The paging callback then calls `n()`, `d(false)`, `b(questions)`, `g()` and `a(...)`, and the refresh layout gets `b(true)`. The meanings only come out of context. `n()` stops the load-more animation, which a comment above it says. `d(false)` disables loading more, which the comment under `size < 20` says. `b(list)` replaces the data on page one, where the comment says it refreshes the adapter. `a(list)` appends the data on later pages. So I map them to bindToRecyclerView, setOnItemClickListener, loadMoreComplete, loadMoreEnd(false), setNewData, disableLoadMoreIfNotFullPage, addData, and refreshComplete(true) on the SmoothRefreshLayout.

The trap is overloading. `a` and `b` each stand for several different methods, so a blind rename by letter is not an option. Each call has to be resolved by the type of its argument. The control flow has to stay exactly as it is: the `size < 20` threshold, the `page == 1` branch, and the `size > 1` guard before appending. The other list screens need the same renames, and setPresenter there becomes typed to the contract Presenter. A smoke test should load page one, get back fewer than 20 items, and check that load-more ends and the refresh indicator stops. Another check should be that later pages append rather than replace.